The image request handling still opens its telemetry log entries through Telemetry's `put` call. The file open and PDF view actions now open theirs with `logBytes` on the event's source hash. All three failure and thumbnail-loading paths in the image request should record their log entries the same way as the other event listeners. Then every handler writes the source hash in the same form, and the telemetry entries stay consistent and comparable across handlers.

In each of its three paths, the image request checks whether the event is an `ObjectEvent` with a non-null `getSource2()`. If so, it takes a log id from `Telemetry.getInstance().put(0, hash)` on that source's hash. The three paths are: reporting a failure with its cause, reporting a missing cache file, and enqueuing a thumbnail load. In the file open and PDF view actions, the equivalent spot now reads the hash from `getSource2()` and logs it with `logBytes`. That makes `put` the odd one out. It probably records the hash differently from the other handlers, or is on its way out of Telemetry; that still needs a look. I will switch all three call sites to `logBytes(0, hash)` so every listener uses one entry point, and I will leave the guard and the rest of the flow alone.

The edge cases stay as they are. When the event is not an `ObjectEvent`, or has no source, the id remains 0 and is still passed to `onFailed` or the loading path. The comment says end() runs in finally even if the listener throws. I also need to grep for any other remaining callers of `Telemetry.put`, since leftovers would keep logging inconsistently. A test should cover two things. With an `ObjectEvent` carrying a source, the listener should receive the id returned by `logBytes` in each of the three paths. Without a source, it should receive 0.